The contact, follow, map, ticket-form and adapter code compares ids and strings through an unclearly named helper class, MediaUtils2, whose name says nothing about equality. Those null-tolerant equality checks should go through the standard Kotlin runtime equality helper, so readers know what they do and no project-local shim is needed.

In ContactUpdateCallback, mode 0 walks the existing contacts and marks the chosen contact as already added when an entry's getId() equals the new one's. That check calls MediaUtils2.areEqual. The name is unclear, but it is probably the same null-tolerant equality that Kotlin-compiled code gets from Intrinsics.areEqual. Either id can be null, so plain equals() is not an option. Objects.equals would work too, but the sibling classes are already being moved to Intrinsics, and the file already relies on the Kotlin runtime (Lambda, Function1). Following that keeps everything consistent.

The same swap is going into FollowResultCallback, MapUiHandlerImpl, WidgetCacheCallbacks, AddEditTicketLoader, ContentAdapter and ItemClickNotifier. Any remaining MediaUtils2 callers still need checking before the helper is dropped. A test should check that mode 0 skips a contact whose id matches an existing one. It should also cover null ids on either side without throwing, and confirm that other modes still add the contact unconditionally.